The subscription auto-assign switch handler in the settings screen reads and writes preferences under names that no longer match the rest of the app. Turning it off should clear the same setting that turning it on sets, and the confirmation decision should follow the switch's displayed state.

Right now SwitchCheckedListener decides whether to skip the confirmation dialog by checking AppPreferences.isBalsEnabled. saveOffAndRefresh clears the setting through setAutoAssignEnabled. Meanwhile, initSubscriptionAutoAssignSwitch is being moved to isBalsForce for the switch's checked state, and SyncSwitchClickListener's confirm path already writes setKadokawaAutoAssignEnabled(true). If the old names stay here, the listener can branch on a different flag than the one the switch displays, and switching off can leave the enabled value set. It probably also stops compiling once the accessors are consolidated.

I point both calls at the same accessors the other screens use: isBalsForce for the check and setKadokawaAutoAssignEnabled(false) when saving off. The control flow stays as it is, including the network check before everything else and the refreshAutoSyncState and updateSetVisibility calls. Other call sites still need a look for lingering old names. A test should turn the switch on, confirm, then turn it off, and assert that the stored auto-assign value returns to false.